The photo-picking screens, including the add/edit pet info screen, check activity results against the bare numbers 10001 (camera) and 10002 (gallery). These need to be named request codes shared across screens, so the camera and gallery paths stay consistent and readable.

In the pet info activity, onActivityResult branches on requestCode 10001 for the camera result and 10002 for the gallery result. The camera branch registers mTempClipPath with MediaStore, only logging a failure, and then starts cropping under SELECT_FINISHED_PICTURE. The gallery branch reads the path through Common.pathFromResult and opens ClipPhotoActivity. The numbers are probably repeated where the camera and gallery intents are launched, so a typo in one spot would quietly break a flow. I'll compare against REQUEST_CODE_TAKE_PICTURE and REQUEST_CODE_PICK_IMAGE on the base activity instead. Other screens, such as the want fragment, can then refer to those same names.

The constants must keep the values 10001 and 10002, or any launcher still passing a raw number will stop matching. I still need to check every startActivityForResult call for these flows and switch them to the same names. Nothing else in either branch changes. A test should confirm that a camera result and a gallery result with RESULT_OK each still start cropping.